In the filter popup base class, `BasePopWindow`, the parameter annotations come from short opaque imports (`a.b.b0`, `a.b.g0`, `a.b.q0`). Their meaning is unclear to a reader, and tooling probably cannot treat them as resource-type or nullability hints. The layout id, title string resource and title text should be marked with the standard, recognisable AndroidX annotations. Readers and lint could then tell what each parameter expects, and the class would match the other widgets and screens being tidied the same way. Runtime behaviour must stay exactly as it is.

Today `BasePopWindow` imports `a.b.b0`, `a.b.g0` and `a.b.q0` and uses them on parameters. `@b0` marks the layout id in the two-, three-argument and boolean constructors, and in `initView` and `initSimpleView`. `@q0` marks the `setTitleRes` resource id, and `@g0` marks the `setTitle` string. From the usage, `b0` is probably a layout resource marker, `q0` a string resource marker and `g0` a non-null marker. `setTitleRes` passes its id to `getString`, and `initView` receives a layout id, so those readings fit. The names themselves tell nobody this. Lint also probably cannot use them to catch a wrong resource type being passed.

I am switching to `androidx.annotation.LayoutRes`, `StringRes` and `NonNull`, mapping each one by what its parameter is used for. I could leave the names and add comments, but real annotations give checking and not just documentation. The related widgets, such as the edit-text views and the train web activity, are getting the same mapping (`g0` to `NonNull`, `q0` to `StringRes`, `h0` to `Nullable`), so this keeps the codebase consistent. I need to keep `NonNull` from AndroidX here. Some other places use RxJava's `io.reactivex.annotations.NonNull`, and I should not mix the two up in this file.

These are source annotations only. Constructors, `initView`, `initSimpleView`, `setTitle` and `setTitleRes` keep their bodies and signatures apart from the annotation. No caller should need to change. Callers that pass a non-layout int to the constructors may now get lint warnings, and those are worth a look. The main check is that the module compiles with the new imports and that no other class still depends on the old `a.b` annotations. A simple test could construct a `BasePopWindow` subclass with a real layout and call `setTitleRes` with a string resource, to confirm the title text is set as before.